Newer Kotlin code wants to read and write cached settings and session state, such as the current user, base and road maps, compass images, show-road and geomagnetic toggles, and login type and name, with plain property syntax on CacheUtil. Today CacheUtil only offers explicit get/set functions, so that code does not compile against it. Property-style access should work alongside the existing functions. Existing callers, such as the login check that calls getToken(), must keep working unchanged, and both styles must read and write the same stored values.

CacheUtil is a Kotlin object that wraps the MMKV store (kv_user and friends) behind pairs of functions: getUser/setUser, getToken, getCurrentBaseMap/setCurrentBaseMap, getShowRoad/setShowRoad, getGeomagOpen/setGeomagOpen, getUserLastLoginName/setUserLoginName and so on. Some of the Kotlin code arriving with this work probably uses property syntax like CacheUtil.showRoad or CacheUtil.user = bean. That does not resolve against functions declared with fun, so the calls fail to compile.

Turning the existing functions into properties is not an option. Existing callers still invoke the functions directly, for example checkUser uses CacheUtil.getToken(). So I keep every function as the real implementation and add thin properties that forward to it. The catch is the JVM signature: a Kotlin property named user compiles to getUser()/setUser(), which clashes with the functions already declared. I therefore give each accessor a @JvmName ending in "Property" so both can live together. The Kotlin spelling stays clean and storage logic stays in one place. token and followLocation have only getters exposed, so they become read-only vals. userLoginName forwards its getter to getUserLastLoginName and its setter to setUserLoginName, because the function names don't match up.

Nullability needs care. The properties are typed as nullable where the getters return nullable. setMapData and setDefaultLuopanImg take non-null arguments, so those setters forward with value!!, and assigning null to mapData or defaultLuopanImg will throw. This is worth noting for callers and checking later. Tests should write through each property and read back through the matching function, and the other way round, so both paths hit the same key. Tests should also confirm that the whole object still compiles without platform-declaration clashes.